The image picker holder, and the sticker and dialog code around it, use project-local helpers for null checks, for callbacks and for the unit return value. The Kotlin side of the app works with the standard Kotlin runtime types. Because of this, the callbacks passed to the image view model for saving an image and creating a photo file do not line up with what Kotlin code expects. The app should use the standard Kotlin runtime throughout, so Java and Kotlin code can pass callbacks to each other directly. Null-check and save/camera behaviour must stay exactly as it is now.

Today `ImagePickerViewHolder` guards its inputs with `NullChecks.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. It hands `ImageViewModel.saveImage` and `createPhotoFile` callbacks cast to `UnaryFunction`. Its four nested wrappers, `CreatePhotoSuccess`, `CreatePhotoError`, `SaveImageSuccess` and `SaveImageError`, extend Kotlin's own `FunctionReference` but implement `UnaryFunction`, and they return `UnitValue.INSTANCE` from `invoke(Object)`. The base class already comes from the Kotlin runtime, and `Reflection` and `KDeclarationContainer` are already imported. The callable interface and the unit value are not. So a wrapper is a Kotlin function reference that does not satisfy Kotlin's `Function1`. Any Kotlin signature taking `(File) -> Unit` would reject it, and its return value is not `kotlin.Unit`.

The root cause is the parallel set of types: `NullChecks`, `UnaryFunction`, `NoArgFunction`, `UnitValue`, `LambdaBase` and `ClassReflection`. Each one duplicates something the Kotlin runtime already ships as `Intrinsics`, `Function1`, `Function0`, `Unit`, `Lambda` and `Reflection`. I could add adapters between the two families. That would keep two vocabularies alive and add a wrapping layer to every callback. Since the classes already sit on `FunctionReference`, the cleanest move is to drop the local names and use the runtime's directly. Then each wrapper really is the function type it claims to be.

In this file the change is mechanical. Every `NullChecks.*` call becomes the `Intrinsics.*` call of the same name with the same message string. That covers "fragment", "fragment.view!!", "imageUri", "fragment.sticker_view", "view.sticker_view", "Uri.fromFile(file).toString()" and the rest. The `UnaryFunction` casts at the four `saveImage`/`createPhotoFile` call sites in both the granted-permission path and `onPermissionResult` become `Function1`. The wrappers implement `Function1` and return `Unit.INSTANCE`. I add imports for `kotlin.Unit`, `Function1` and `Intrinsics`, and fix the class comment so it speaks of `Unit`. The control flow stays as it is: the early return when `grantResults` is empty, the settings Snackbar, the `cameraFile` reset, and the `exists()`/`length() > 0L` check.

Other files have to move at the same time, or the build breaks at the seams. `ImageViewModel`'s signatures probably need to accept `Function1`. `TextStickerPresenter` switches `RequestReplaceTextRef` to `Function0`, `Unit` and `Reflection.getOrCreateKotlinClass`. `TextReplaceErrorHandler` becomes a `Lambda implementing Function1` with a `Function1 onFinish`. `AppUpdateDialogFragment` switches to `Intrinsics.throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. Whatever still references the old helper types needs a search. Once nothing uses them, they can probably go.

There are a few edge cases. `invoke(Object)` still casts to `File` or `Throwable`, so a wrong argument type still throws ClassCastException, as the comment says. A null `p1` still fails the parameter check before the receiver is called. `requireFragmentView` still throws when the fragment has no view. I need to check that the `Intrinsics` methods behave as the old helpers did: the exception type thrown and the parameter or expression name carried in the message. If they differ, callers that catch or log these could notice.

Tests should pin down four things. Each wrapper is an instance of `Function1`, and calling it with a valid `File` or `Throwable` reaches the matching holder method and returns `Unit.INSTANCE`. Calling it with null fails the parameter check naming "p1". `onPermissionResult` with an empty `grantResults` does nothing. A granted request for code 1 or 2 calls `saveImage` or `createPhotoFile` with callbacks the view model can invoke as Kotlin functions. The constructor should still reject a fragment whose view is null.